In FaceCompareActivity, the local names `intent2` and `json2` say nothing about what they hold. One is the intent that opens ID-card scanning. The other is the first image path taken from the liveness result. Readers of the compare flow shouldn't have to work that out. Rename them for clarity, with no change in behaviour.

In the click handler, the `R.id.idcard` case builds an intent for `com.megvii.idcard.services.LoadingActivity` and starts it with `REQUEST_IDCARD`. The local is named `intent2` only because the liveness case already uses `intent`. In the compare routine, `json2` is not JSON at all. It is the string at index 0 of the "imgs" array in the liveness JSON, and it is passed straight into `new File(...)` for the second face id. The names mislead more than they help. I'll call them `idcardIntent` and `imagePath`. These are purely local renames inside their own case and method, so no other code depends on them. I keep the neighbouring `face1`/`face2` as they are, because they pair naturally.

Nothing else needs to change for this rename. The same tidy-up pass also touches FaceppImpl and the activity test, but those are independent of it. The existing test, which launches the activity, clicks compare and checks the dialog and the result text, should keep passing. That is the check that behaviour is preserved.